The density value read from the composition local is typed as an opaque `vw6`, and dp-to-pixel conversion goes through an unclear `M1` method. This shows up in the blur shadow code, the crop overlay, the shape path factory and their tests. Readers can't tell what the object is or what the call does. The density type and its conversion should carry descriptive names everywhere, with unchanged behavior.

Inside the blur shadow composable, I cast the value from `CompositionLocals.getLocalDensity()` to `vw6` and call `M1` on it. I call it once for the radius, once for each axis of the offset (via `ee7.f` and `ee7.g`), and once for the spread. The result is pixels, because the scaleRadius branch then raises the radius to the 1.33 power. So the type is the density abstraction and `M1` is its dp-to-px conversion. The names hide both facts, which makes the radius math hard to follow. I'm renaming the type to `Density` and the method to `toPx` instead of adding comments or a wrapper helper. Otherwise every other call site would keep the old names and still need explaining.

The rename has to go everywhere the type appears. That covers `ShapePathFactory`'s `createOutline` signature, the stroke width conversion in `DrawOverlayUtils`, and the tests that construct `vw6.Values(1f, 1f)` for `mh7` draw scopes or outlines. Those tests become `Density.Values`. Every implementation of `Shape`/`Shape2` must match the new parameter type, or overrides stop compiling. Since no arithmetic changes, the existing blur extent and crop overlay assertions should pass as they are and pin that down.